The scan item provider resolves its resources from two different R classes. The layout and view ids come from the app's own package, but the scanner colours come from an imported R in another package. All of its resources should resolve from the app's R, so the item renders consistently and the provider does not depend on a foreign resource class.

ScanProvider imports com.bytedance.gromore.R. In b() it returns the layout through the fully qualified com.cysanix.valranex.R.layout.mytakefragmentadapterprovider. The comment there says the view ids also use the fully qualified app R, while the scanner colours use the imported R. So any bare R reference in this class points at the other package's resources. I don't see a reason to keep that split. Qualifying each colour reference one by one would leave the misleading import in place. Switching the import to com.cysanix.valranex.R makes every unqualified reference resolve to the app's R, and I update the comment to say so.

The fully qualified layout reference in b() stays as it is, since it already names the app's R. What I still need to check is that every colour the provider uses actually exists in the app's resources. If one is missing, the class will fail to compile. Matching definitions may need adding in the app's colour resources, which is probably part of the same change. A reasonable check is that the project builds and that the scan item renders with its expected colours.